After logout or when the app's preferences have not been set up cleanly, the app can keep a stale running-trip type and schedule ID, or hold a preference helper whose underlying preference stores are missing. This leads to crashes or to ghost trip state for the next session. Logout should fully clear running-trip state, and the helper should always come back usable.

Right now getInstance only builds a new PreferenceHelper when securePreferences itself is null. If the singleton exists but its afmPref or userPref fields are null, for example because construction failed partway, every later call keeps handing back a broken object. I'll broaden the check so it rebuilds whenever either of those stores is null. The rebuild uses ApplicationController.getAppContext(), so I'm assuming that context is available by then.

In the clearing routine, setRunningTripType(null) and setRunningScheduleId(null) are called, but those setters probably write an empty or null value instead of dropping the key. So reads may still see a leftover value. Changing the setters could affect other callers. Instead, right after those calls I'll explicitly remove RUNNING_TRIP_TYPE and "runningScheduleId" from afmPref. I still need to check that those are the exact key names the setters use.

Tests should check two things. After the clearing routine runs, both keys must be absent from afmPref. And getInstance must return a fresh instance when either store is null.